The game rates screen fetches its data through a method called `singupapis`, which suggests a signup call even though it loads game rates. Its adapter field also carries a misspelled name. This misleads anyone reading or maintaining the screen. The names should describe what the code actually does, and the fetch-and-bind block should be a little tidier. Behaviour must stay exactly the same: same API call, same list layout, same progress handling.

Right now `onCreate` wires up the views and calls `singupapis()`. That method gets the `APIInterface` from `APIClient`, calls `gamerateapi("")`, and in `onResponse` checks that the body is non-null and `isStatus()` is true. If so, it stores `getGameList()` in `gameListItemArrayList`, builds a `GameRatesAdpter`, attaches a vertical `LinearLayoutManager` that it holds in a local variable, sets the adapter and hides the progress bar. The method name is misleading, probably copied from a signup screen. I'll rename it `loadGameRates` and rename the field `gameRatesAdpter` to `gameRatesAdapter`. The adapter class `GameRatesAdpter` keeps its spelling, because renaming a class touches other files and this is meant to be a single-file cleanup. The local layout manager is used only once, so I'll construct it inline in `setLayoutManager`.

The method is public, so before renaming it I need to confirm nothing outside this activity calls `singupapis`, and update any caller that does. Since nothing changes behaviourally, a test only needs to check that opening the screen still requests game rates, shows the list vertically on a successful response and hides the progress bar. The else branch and `onFailure` handling are left as they are.